LazyInsets and InsetsPaddingValues are written against types that do not fit the rest of the insets and layout APIs. The constructor wants a custom supplier, the getters take a custom layout-direction type, and the padding class stores a custom density type. Callers cannot pass the standard Kotlin lambda, LayoutDirection and Density values they already have, so these classes should accept those directly.

Right now LazyInsets takes a Supplier2 and passes it to ComposeStates.lazyState to build the delegate. Every getter reads the delegate's current value and casts it to Insets2. getLeft and getRight are typed with LayoutDirectionMode, which probably no longer matches the Insets2 interface they override. InsetsPaddingValues keeps a DensityValue where the getters elsewhere work with Density. These mismatched wrapper types are the problem: the overrides can't line up and callers have to convert values before using them. I'll switch the constructor to kotlin.jvm.functions.Function0 and the getters to LayoutDirection. I'd rather do that than add adapters back to the old types, because adapters would keep two parallel representations of the same concept alive.

Other changes still need a look. lazyState probably has to accept Function0 now, the other overrides of Insets2 and its interface signatures have to use LayoutDirection too, and every caller of InsetsPaddingValues has to pass a Density. The provider still has to return an Insets2, otherwise the casts throw ClassCastException. A test should check that getLeft and getRight forward the Density and LayoutDirection they receive to the provided insets, and that the provider is read lazily through the delegate.